The mod's entity classes, such as MossGolem, are shared between client and server, yet they import client-only Minecraft and LocalPlayer types. This risks crashes or class-loading failures on a dedicated server. The animation code should look up the local player without common entity classes naming client-only types.

In MossGolem's animation predicate I read the local player straight from Minecraft.m_91087_().f_91074_ and type it as LocalPlayer. The predicate plays the regeneration animation when that player is below half health and close by. Because the class imports net.minecraft.client.Minecraft and LocalPlayer, the common entity class has hard references to client-only code. TheBeast, Pigmadilo and Foresight have the same pattern. Foresight's lookAtPlayer also takes a LocalPlayer parameter, so its signature has to widen too.

Rather than sprinkle DistExecutor calls or per-entity helpers, I'll put one static accessor on the existing client-side ClientModEvents class in HeroReborn. It returns the local player as the common Player type. Each entity then drops the client imports and stores the result in a Player variable. MossGolem reads health and max health, so Player is enough.

The existing null check in MossGolem stays as it is. Pigmadilo and TheBeast pass the player to m_20270_ without a null check, which still needs a look. A test should load these entities on a dedicated server without any client-class errors. It should also confirm the animations still trigger in single-player.